On the slot machine intro screen, the button drawn at the bottom-left moves depending on the sound setting. Its tap area always assumes the offset position, so when sound is on the tap area no longer matches the button. Taps on the button should always register.

In the intro branch of SlotMachinePanel, image 105 is drawn at x = GameClient.isSoundOn ? 0 : 20, sitting on the bottom edge of the screen. The hit test that follows always uses x = 20. With sound off, drawing and hit test agree. With sound on, the tap area is shifted 20 px right of the image. The leftmost strip of the button then does nothing, and a strip just past its right edge triggers onKeyPress(262144).

The fix is to give hitTestArea the same conditional x that drawImage uses. Width, height and y already match the image. I could also fix the button at x = 20, but the sound-dependent offset looks deliberate, so the hit box should follow the drawn position. Pulling the x into a local would avoid the two drifting apart again. A test should check, for both values of isSoundOn, that a tap at the image's left edge fires onKeyPress and a tap just past its right edge does not.